A null comparison written without spaces around the operator, such as isoCode==null, translates to broken SQL: the IS NULL keyword runs into the column name. The translator should produce the same well-formed SQL whether or not the user puts spaces around == or !=.

When QueryTranslator meets "x == null" or "x != null", it cuts the output back to lastStart to drop the operator and appends "IS NULL" or "IS NOT NULL". It adds no separator of its own. It relies on whatever whitespace from the query sits before the operator. When the query has a space before the operator, the result reads correctly. With isoCode==null there is nothing in between, so the column and keyword probably fuse into something like ISOCODEIS NULL. The fix is to prepend a space inside both appended strings. That keeps the change local to this branch and avoids changing how other tokens are spaced.

I still need to check that the spaced form does not now get a doubled space. That depends on where lastStart points and how append handles spacing, and I haven't confirmed either. The existing test is a good place to pin this down. It should keep "currencyF != null" with spaces, switch "isoCode==null" to no spaces, and still expect exactly "CURRENCYF IS NOT NULL AND ISOCODE IS NULL".